Tap and retry handlers across the app's fragments each guard against double taps with their own flag and setter, under names like isNavigating, busy, locked, inProgress and loading. This makes the behaviour hard to follow and easy to get wrong. Every handler should use one shared double-tap lock, named consistently.

Today RecentItemClickListener drops a tap when the fragment isn't current or when isNavigating is set. Otherwise it tracks the tap and then calls closeOverlay before showProductDetails. Its sibling listeners and the retry handlers each guard the same way with a different flag and setter pair: busy/markBusy, inProgress/prepareTransition, locked/startAction, loading/prepareReload. TotalRankingListFragment already pairs a check with lockButtonClick. I want every handler to check buttonClickLocked and call lockButtonClick, which probably come from the shared fragment base. I'm not adding yet another per-fragment pair.

Here that means swapping isNavigating for buttonClickLocked and closeOverlay for lockButtonClick. The tracking still happens only after both checks pass. I still need to check whether closeOverlay did more than set the flag, for example actually closing an overlay, and whether anything still resets isNavigating. The lock also has to be cleared when the user comes back, or taps stay dead. A test should show that a second tap before unlock neither tracks nor navigates, and that taps work again once unlocked.